When a news or Twitter load is aborted, whatever partial list comes back still replaces the items on screen and resets the last-loaded time, so the app later treats stale or incomplete data as fresh. Aborted loads should leave the current items untouched.

In the news callback, the list is kept only when the load is cancelled, the result is not-modified, or the item list is null. An aborted load that isn't reported through `cancelled` and still carries a non-null `result.items` falls through. It overwrites `a.blogItems` via `FeedFilterService.filterDownloads`, stamps `AppPrefs.setNewsLastLoadedTime`, and goes on to the code that follows. The `cancelled` flag alone apparently doesn't capture an abort, but the task `t` does. So I'll add a `t.isReady()` check to the same guard rather than trying to patch the result object. I still need to confirm that `isReady()` is true only for an aborted run, not for every finished task, or every load would be skipped.

`DatabaseCleaner.deleteDatabases` stays ahead of the check, as its comment says. The Twitter callback has the same gap and gets the same guard next to `result.upToDate`. A test should feed an aborted task with a non-null item list and assert that the items and the last-loaded time are unchanged and no widget broadcast is sent. A normal completed load should still replace the list.